When someone reporting a bug attaches a picture from the gallery, the preview is decoded at full size on the main thread. Large photos can freeze the screen or run out of memory. The preview should appear smoothly, sized to the view, whatever picture is picked.

In onActivityResult, after PICK_IMAGE_REQUEST returns RESULT_OK with a Uri, the code copies the Uri into imageFile through Utils.from. That copy is what gets uploaded. It then calls imageView.setImageURI on the same Uri. setImageURI decodes the whole bitmap synchronously on the UI thread, at full resolution. A camera photo is far bigger than the preview box, which probably explains the stalls and memory pressure. I'll load the Uri with Glide into imageView instead. Glide decodes off the main thread, downsamples to the view's bounds, and handles both content and file Uris. The project probably already depends on Glide, but I should confirm that. Decoding by hand with BitmapFactory and an inSampleSize would mean more code and still needs threading.

The copy into imageFile and its IOException handling stay unchanged, and setVisibility still runs right away. If the load fails, the view just stays empty and nothing crashes. ctx is passed to Glide.with as before. A test should pick a picture through the ACTION_PICK result. After settling, it should check that the preview is visible and holds a drawable, and that the attached file is still the one that gets sent.